The report and search query classes in the database package, such as the group report over a createDate range, are written against the project's own function and SQLite wrapper types. They implement a home-grown one-argument function interface and cast their argument to the in-house connection and statement types. The rest of the data layer is moving to the AndroidX SQLite driver and the standard Kotlin function types. These queries need to work with that stack, so that they can be handed to it and run on its connections. Their SQL, bindings and results must stay exactly as they are.

Today GroupReportDateRangeQuery implements UnaryFunction. In invoke it casts the incoming object to SqlConnection, prepares one of two statements as SqlStatement, binds groupFlag with bindLong and the two date bounds with bindText, and builds a list of ReportModel. Variant 0 runs the query with no limit. Any other variant runs the same query with "Limit 10". The sibling classes ReceivedRepliesQuery, MessageTextSearchQuery, GroupReportQuery and MessageSearchQuery have the same shape. The problem is not in the SQL. These types are tied to wrapper abstractions, and the code that will run them expects a kotlin.jvm.functions.Function1 and passes an androidx.sqlite.SQLiteConnection.

I could write an adapter that wraps an AndroidX connection in the old SqlConnection and keep UnaryFunction. That adds an indirection layer I'd have to maintain for a handful of query objects. The statement calls these classes use (prepare, bindLong, bindText, and probably the step, column reads and close further down) are expected to exist on SQLiteStatement. So the most direct route is to swap the imports and types: implement Function1<Object, Object>, cast to SQLiteConnection, and hold SQLiteStatement. invoke(Object) keeps its signature, so callers that pass an Object still compile.

The method names match, but the semantics still need checking. SQLiteStatement columns are 0-based while binds are 1-based, and I need to confirm the column reading below uses the indices the new driver expects. Null handling also matters. The other queries bind NULL for null strings, and with the new API I have to make sure the null branches call bindNull and don't pass null to bindText. The comment on text-compared dates stays true, because the SQL is unchanged.

The same swap has to land in every sibling query class, and the callers that build these objects and run them against a connection probably need a look. Once nothing references them, the old UnaryFunction, SqlConnection and SqlStatement types may be removable. A test should run GroupReportDateRangeQuery against an in-memory AndroidX connection. It should check that variant 0 returns every row in the inclusive range, newest first, that other variants cap at ten, and that a left-joined message with no reply yields a null reply text.